The profile update view model no longer fits the code around it. The profile update events, the screen state, the OTP init model, the profile settings and the identity user info manager have all been reshaped, and the activity already reads the new state names. The view model still uses the old names and a separate user info repository, so the module does not build. The view model should work with the current APIs and keep its behaviour: navigation, the back-press rules, the OTP hand-off, the credential list and user info refresh. That way the profile update flow builds and runs again.

Right now the view model routes `ProfileUpdateEvent.BackPressed`, `OpenOtpVerificationScreen`, `SensitiveInfoUpdated`, `ProfileUpdated` and `ShowScreen`. It reads fields such as `screen`, `otpTypes`, `updateProfileData`, `otp` and `type` from them. It writes state through `navigateTo`, `verifyByOtpInitModel` and `otp`. It refreshes user info through `userInfoRepo.fetchUserInfo()` and collects `identityUserInfoManager.identityUserInfo`. The activity already reads `navigateToScreen`, `otpModel`, `otpVerificationId` and `identityUserInfo?.phoneNumber` from the state, so the state class and the events have been renamed under this view model. The view model is the part still on the old vocabulary.

The fix is to rename every use so it matches. The event names become `BackButtonPressed(toProfileScreen)`, `RequiresOtpVerification(otpType, updatedProfileData)`, `OtpVerified(verificationId, forProfileUpdate)`, `SensitiveProfileUpdateSuccessfully(profileUpdateType)` and `ProfileUpdateSuccessfully(profileUpdateType, updatedProfileData)`. The state copies use `navigateToScreen`, `otpModel` and `otpVerificationId`. The OTP init model takes `userProfileData`. `isCredential` is now a property, not a function. I could add compatibility aliases on the types instead, but that would leave two vocabularies in the same flow. The activity has already moved, so renaming at the call sites is cleaner. The private handler names can stay as they are, since nothing outside uses them.

For user info, I want both the fetch and the observation to go through `identityUserInfoManager`, using `fetchUserInfo()` and `observeUserInfoData()`. Then the refresh job writes to the same source that `subscribeToIdentityUserInfo` collects from. The job-sharing guard around `refreshJob` stays as it is. The view model should probably no longer need the separate repository in its constructor, and the DI wiring needs a look to match.

I am dropping the `ShowScreen` branch. The activity now picks the first screen from `KEY_SCREEN_NAME` and hands it to the view model directly, with the settings list as the fallback. `updateStateWithScreen` still does the routing between external, partially visible and normal screens. There is an edge case here. The create-pin callback now forwards its action straight into `handleProfileUpdateEvents`, and anything the `when` does not match falls through to `else -> Unit` without any error. I need to check that every event the screens still send has a branch, and that none of them silently depended on `ShowScreen`.

The back-press rule has to behave exactly as before. An explicit target screen wins. If the flow was opened on some screen other than settings, it ends with `NONE`. Otherwise the user goes back to `PROFILE_SETTINGS_SCREEN`. Every back press also clears `partiallyVisibleScreen`. The OTP-verified path should only store the verification id and navigate to `UPDATE_PIN` when the update type is `UPDATE_PIN`.

Tests should pin down several things:
- all three back-press outcomes, and the cleared partially visible screen;
- a `RequiresOtpVerification` event produces an `otpModel` carrying the given types and profile data, plus an external `OTP_SCREEN` event;
- `OtpVerified` only changes state for the PIN type;
- the credential list takes option names only from settings where `isCredential` is true (one credential setting with options A and B plus one other setting gives A, B);
- values emitted by `observeUserInfoData()` land in `identityUserInfo`;
- overlapping refresh calls share one fetch.